When `suspendShow` is given a `lifecycleOwner`, a dialog shown from an activity or fragment stays up after that host is destroyed. It can outlive its host and leak it, and the suspended caller never resumes. The dialog should be dismissed when the owner is destroyed.

Right now `MaterialDialog.suspendShow(lifecycleOwner)` wires caller cancellation to `cancel()` through `invokeOnCancellation`. Per the existing comment, ending the dialog finishes in `onDismiss`, which resumes the continuation. Nothing reacts to the owner's lifecycle, though. If the activity or fragment is destroyed while the dialog is open, and the coroutine is not scoped to it, the dialog stays attached and the continuation stays pending. I plan to register a `DefaultLifecycleObserver` on `lifecycleOwner.lifecycle` whose `onDestroy` calls `dismiss()`. Dismissing goes through the same `onDismiss` path, so the continuation resumes just as it does for a user dismissal. Tying this to the owner's lifecycle works whether or not the caller's scope is lifecycle-bound.

Some edge cases still need a look. If the owner is already destroyed when this is called, `addObserver` probably delivers `onDestroy` right away, which dismisses the dialog before `show()` runs. The observer is never removed, so I should check whether it needs removing after a normal dismiss, and whether a second `dismiss()` is harmless. A test should destroy the owner while the dialog is shown and assert that it is dismissed and that `suspendShow` returns.